The image loader setup in LAYOUT is very hard to read and maintain. It builds its display options and loader configuration through single-letter builder calls such as b(true), a(true), d(3000) and c(...), and through classes in packages like a.a.b. Nobody can tell which cache or setting each call controls, and these names probably do not match the image loader library's documented API. The setup should use the library's named API, with the same caching behaviour, limits and thread settings as today.

Right now the method creates the cache directory if needed. It then builds DisplayImageOptions with two boolean calls, b(true) and a(true), plus an RGB_565 bitmap config and EXACTLY scaling. The ImageLoaderConfiguration gets a memory cache sized by getMemCacheSizePercent(0.1f), memoryCacheExtraOptions(640, 640), a disk cache over cacheDir, and the values 3000 and 200 * 1024 * 1024. It also gets a file name generator plus the values 3 and 4 through more one-letter calls. The behaviour may be right, but the intent is unclear.

I plan to keep every value and swap each opaque call for the named one that matches its role. The two boolean calls become cacheOnDisk and cacheInMemory. The memory cache becomes LruMemoryCache, and the disk cache becomes UnlimitedDiskCache over the same cacheDir. 3000 and the 200 MB figure go to diskCacheFileCount and diskCacheSize. The generator becomes HashCodeFileNameGenerator, and 3 and 4 go to threadPoolSize and threadPriority. Getting this mapping right is the whole risk: if a and b are swapped, memory and disk caching silently trade places. The existing comment about the 10% heap share still holds.

The project's dependency on the image loader library has to expose these class and method names, so its declaration probably needs a look. Other places that use the same short-named calls should be checked too. One thing to check in the library: with an explicit diskCache set, the file count and size limits may be ignored. A test should check that init finishes, that the default options have disk and memory caching on, and that the pool size and priority are 3 and 4.